The database accessor on RadioMigrationDatabase is named as if it were a Room auto-migration spec (`autoMigrationSpec2`), but it is really the thing callers use to get the shared database instance. Every repository, view model and query helper reaches the database through `autoMigrationSpec2.getInstance(context)`. That reads as though these reads and writes go through migration code, which misleads anyone working on the data layer. I want the accessor and its type named for what they are, a holder for the database instance, with every caller updated. Database behaviour should not change.

Today RadioMigrationDatabase exposes a static final field, `autoMigrationSpec2`, built as `new AutoMigrationSpec2(2)`. Every data-access path calls `getInstance(context)` on it. In StationRepository, the favorite, manual and search station lookups take `favoritesDao()` from it. They either read `database` to hand to RoomTransactionRunner with a RadioQueryTask or RadioDbQuery, or they call `getFavorite(stationId)` directly. The same pattern appears in MediaUtils2, RadioDbQuery, LanguageCoverage, RadioRepository, PodcastEpisodeCountCache, RadioPlaylistRepo, the Kotlin Browse3Repository, TaskDispatcher3 and StationListViewModel. The object works as an instance holder. Its name, though, matches a Room migration concept, and the class also carries real migration steps for versions 5 through 10. A reader can easily take this field for part of that migration chain.

The fix I'm choosing is a straight rename. The type becomes RadioDatabaseHolder and the field becomes `databaseHolder`. The constructor argument of 2 stays as it is. One alternative is to add a static `getInstance(Context)` directly on RadioMigrationDatabase and drop the holder object. That would change the shape of the API at every call site, and it would mean working out what the holder does internally around the `INSTANCE` volatile. That is more risk than a naming problem deserves. Keeping the holder and renaming it leaves lookup and caching exactly as they are.

Beyond StationRepository, a few spots need care. TaskDispatcher3 and StationListViewModel declare local variables with the old class as their type, so both the type and the field reference have to change there. RadioMigrationDatabase imports the class from the `unnamed` package, so that import changes, and the class's own source file probably needs renaming to match. Browse3Repository is Kotlin and reads the field as a property, which works the same after the rename. Other files also reference the field, so I'll search the whole project for both old names, including any string or reflective uses, rather than trust the call sites I know about.

Nothing functional should move. Each StationRepository method should keep the same RadioQueryTask kinds (20, 23 and 18) and RadioDbQuery kind 10. The `isManual` checks of 0 and 1 stay the same, and so does the null-to-empty handling. A test should confirm that `databaseHolder.getInstance(context)` returns the same database instance on repeated calls. It should also check that the favorite, manual and search lookups return the same results as before against a seeded in-memory database. Beyond that, the main check is that the project compiles with no remaining references to the old names.